The Redis lock test class carries two near-identical private helpers, one for the locked controller call and one for the expiring call. Each wraps a blocking call in CompletableFuture.supplyAsync and rethrows InterruptedException as IllegalStateException. Every new asynchronous scenario would need yet another copy of this try/catch scaffolding. I want the tests to run any blocking lock call in the background through one shared mechanism, so the duplication goes away. Test behaviour and assertions must stay exactly as they are.

Right now RedisLockTest has lockedAsync(String id), which calls lockController.locked(id) inside supplyAsync. It also has expiringAsync(long millis), which calls locked.expiring(millis) the same way. Both catch InterruptedException and wrap it in IllegalStateException, because a Supplier cannot throw checked exceptions. The two bodies differ only in the single call they make. The tests overlappingCallForSameIdGetsNull and callOutlivingItsLockLeavesTheNextHoldersLock each use one of them.

I'll collapse them into one static helper that takes a Callable<String>. Callable fits because its call() already throws Exception, so each test site can pass a plain lambda such as () -> lockController.locked(id) or () -> locked.expiring(1500) without catching anything itself. I also considered writing a custom functional interface that throws only InterruptedException. That would be another type to maintain, and java.util.concurrent.Callable already does the job, so I only need to add its import.

Because call() is declared to throw Exception, the catch inside the helper widens from InterruptedException to Exception. The wrapping stays the same, an IllegalStateException around the cause, which still surfaces as a failed future when get() is called. Any checked exception a callee might throw is now wrapped as well, which is fine for test code. The helper can be static since it uses no instance state; the lambdas capture the autowired fields themselves. The lambdas capture only id, which is effectively final, and the autowired fields through this, so they compile cleanly. Nothing outside this class calls the private helpers, so no other file changes. The existing assertions on returned ids and Redis key presence stay untouched. They remain the check that both scenarios behave as they did before.